The image-upload callback uses the unclear method names onSuccess2 and onFailure2. The upload callback should use plain onSuccess and onFailure names in every presenter that uploads images, including the photo wall, so the callback reads naturally and the code stays consistent and builds.

Today the photo wall presenter passes an anonymous OssUploader.UploadCallback to uploadWithListener. It overrides onSuccess2 and onFailure2. Both bodies first check isViewAttached() and return early if the view has gone, because the upload can outlive the screen. The "2" suffix carries no meaning I can point to, so the plan is to rename the hooks to onSuccess and onFailure on the callback type itself. Once the type changes, every @Override of the old names stops compiling. So the rename has to reach all implementers together: this presenter, CertificationPresenter, AvatarPresenter, GuildEditPresenter, and probably others that I still need to find by searching.

I could keep the old names and add delegating defaults, but that leaves two names for one event, so a plain rename is cleaner. Nothing in these method bodies should change. In particular, the attach checks here stay exactly as they are. A test should confirm that a successful upload and a failed upload still reach the same bodies as before. It should also confirm that a detached view still returns early without touching viewRef.